After I open a search result and come back, the search screen stops sending its results and map points to the activity on later visits, so they go stale or missing. Also, after I cancel a search, the full list does not come back. Both should recover normally.

Right now onStart skips pushing searchList to the listener while isItemSelected is true, and the only thing meant to clear that flag is onActivityResult. If that callback never arrives for a given return path, which is probably the case for some of them, the flag stays set and every later onStart skips the call to mapPointsChanged and setResults. I could try to make sure onActivityResult fires on every path, but that depends on how the activity starts and finishes screens. It is simpler to make the skip apply once: onStart does its check, then always resets isItemSelected to false. The cast of the listener to OfflineMapManager stays as it is, so I will keep the comment that warns about it.

In the search cancel branch, searchTask.cancel(true) stops the task and setProgressBarLoadingVisible hides the progress bar, but isSearching stays set. A cancelled search delivers nothing, so nothing else will clear the flag. I will reset isSearching there. I still need to check where isSearching gates the full list.

Tests should pin down three things. First, returning from a clicked item does not re-push the list. Second, the next stop and start does push it. Third, cancelling a search leaves isSearching false and the full list shows.